In the calendar screen's solar-term display code, a local variable holding the solar term's list position is named `solarTermIndexSafety1`. That name sits beside `solarTermIndexSafety`, which holds a different index, so readers can mix up the two values. Rename it so its purpose is clear, with no change in behaviour.

Inside the `mBinding?.apply` block I compute two separate indices for the current jieQi. `getSolarTermIndexSafety` gives the one that drives `mSolarTermView.setColors` and the `mBeiDouZZ` rotation. `getSolarTermListIndexSafety` gives the one passed to `controller.setMyChooseId` and `myErvJieQi.scrollToPosition`. The second is called `solarTermIndexSafety1`, which suggests a copy of the first rather than a list position. Someone editing this block could easily pass the wrong index to the list or the dial. I'll rename it `solarTermListIndex` to match the method it comes from and the list it feeds.

This is a pure local rename. The value is used only in the two calls inside this block, so those are the only places to update. No signatures change and nothing outside the block is touched. Behaviour stays identical, so no new test is needed. At most I'd manually check that choosing a jieQi still highlights and scrolls to the right row.